The add-goods screen for a VIP store needs a goods list whose rows let the seller add an item to, or remove it from, the cart. Today's goods grid only serves store decoration. It always shows a trailing "add" tile and treats its taps as opening the category screen. It needs to work for this list too.

Right now GoodsViewHolder.doClick runs the base handling and then checks whether the position equals goodsAdapter.getAddButtonPosition(). If so, it opens the goods category screen with request 291. The adapter always counts one extra item for that tile. I'm giving GoodsAdapter a second constructor that keeps a VipStoreGoodsAddActivity. In that mode there is no tile: the count is the plain data size, getAddButtonPosition returns -1, and every row uses the add-goods item layout. Reusing the holder means doClick has to branch on addActivity before the tile logic.

When addActivity is set, taps on tv_remove and tv_add call removeFromCart or addToCart with getItem(position) and position, and then return early. Any other view gets only the base handling. This way a stray click can never hit the tile branch or the decoration activity, which is null in this mode. A test should check that both buttons call the right method with the row's item and index, and that the decoration grid's tile still opens the category screen.